The background sync worker no longer matches the current parameter names of the tools sync entry point and the next-step helper, so the worker's calls no longer line up with them. The worker should call both with their current names while keeping the same values and behaviour: the main sync, the follow-up proxy sync on manual updates, and the success, fail or retry decision.

Today `doWork` calls `toolsSync.sync` with `wifiOnly`, `refreshData`, `isProxy` and `taskAttemptCount`. But `ToolsSync` now works with `allowMeteredNetwork`, `refreshAllData`, `proxy` and `syncAttempt`; its body passes `proxy`, `refreshAllData` and `syncAttempt` further down. `Sync.getNextStep` is called with `taskAttemptCount` and `fromWorker`, and I expect it now takes `attempt` and `proxy`. I will rename only the argument labels at each call site. I will not reshape the worker or add adapters. The local `wifiOnly` is true when the run is expedited, refreshing, manual, or the stored preference is not wifi-only. That fits "allow metered network" even though the local's name suggests the opposite, so I pass it through unchanged.

The manual proxy sync keeps its value of true for the network argument and sets `proxy = true`. The main sync and the next-step call both pass `proxy = false`. The old `fromWorker = false` maps to `proxy = false`, and I still need to check that `getNextStep` reads that flag the way the old one did. A test should confirm that `runAttemptCount` reaches both `syncAttempt` and `attempt`, and that a RETRY still ends an expedited run as a failure.